Leaving a level leaks native resources. PlayScreen's dispose only nulls the world, the renderers, the atlases, the background texture and the maps instead of releasing them. It also disposes music that the asset manager owns. Playing a few levels leaks GPU and Box2D memory and can break shared music. Screens should release what they own and leave shared assets usable.

Right now PlayScreen.dispose sets world, renderer1, otherAnimations, parallax and others to null without disposing them. Only the player, worldCreator, the planets and the music get dispose calls. Nulling a Box2D world or a texture frees nothing native, so every level played leaks. The music, though, comes from the asset manager, so disposing it here can break it for the next screen. I'll dispose renderer1 and renderer2, the two atlases, the background texture, the debug renderer b2dr and each TiledMap in maps. For the music I'll call stop instead of dispose.

Order matters for the world. The player, worldCreator and planets destroy their bodies in their own dispose, which needs a live world. So world.dispose has to come last, after those calls, and only then does world get nulled. The other screens need the same treatment for their stages and background textures. A test should check that disposing one bat or planet destroys only its own bodies and leaves the shared world stepping normally.